The city picker activity is written against the shared base-utils library using its old short, unreadable member names: single letters for the base activity, the lifecycle hooks, the handler helpers, logging, the progress tip, location and load state. The library now exposes descriptive names for these, and the rest of the app is moving to them. This screen needs to build against that API without any change in behaviour. Picking a city from a row or from the located-city header should still return city_id and city_name with RESULT_OK. Letter navigation and the loading states should work as they do today.

Today ChooseCityActivity extends a base class named `d` and overrides hooks called `n_`, `o_`, `m_`, `f` and `g`. It implements the letter-bar callback as `a(String)` and the handler callback as `a(Message)`. Inside, it finds views with `a(view, id)`, sets the title with `f(int)`, gets the context from `p()`, builds and sends messages with `u()` and `b(msg)`, and reaches the handler through `t()`. It logs through `k.a`, dismisses the progress dialog with `q.a().b()`, starts location through `j_2.a(...).a(new j_2.a_2(){...})` and checks the result with `j_2.a(location)`. The load state is switched by `a(com.albetia.hhbaseutils.i.f.X)`. So `a` and `f` each stand for several unrelated operations, and the file is hard to read or check.

The need comes from the library side. The base-utils API now has descriptive names, and the other activities that use it are being ported the same way: PackageReplaceGoodsListActivity and UserAfterSaleActivity move to `BaseDataActivity`, `HHBaseImageActivity`, `initOnCreate`, `initContentView`, `getViewByID`, `changeLoadState(LoadState...)` and similar. This file has to follow, or it will not compile against the library.

I am doing a straight one-for-one rename. I could add a thin adapter layer or keep aliases for the old names, but that would leave two vocabularies in the codebase, and the other activities are already moving directly. The mapping is: `n_` to `onPageLoad`, `o_` to `initOnCreate`, `m_` to `initContentView`, `f()` to `initValues`, `g` to `initListeners`, and `a(Message)` to `processHandlerMsg`. `HHLetterListView.a_2` becomes `OnTouchingLetterChangedListener` with `onTouchingLetterChanged`. The location listener becomes `LocationUtils.OnLocationListener.onLocation`, started via `LocationUtils.with(...).startLocation`. Because every override keeps `@Override`, a wrong name fails to compile rather than silently becoming a hook that is never called. That matters most for the overloaded `a` and `f`. `f(R.string.city_choose)` is the title setter, which becomes `setPageTitle`, while `f()` is the values hook. Mixing those up is the easiest mistake here.

Behaviour has to stay exactly as it is. The handler still branches on `what` 0 and 1, with `arg1` 100 mapped to SUCCESS followed by binding the adapter, 101 to NODATA, and anything else to FAILED. The location path still posts `what = 1` with the BDLocation as `obj`. The letter hint still removes and re-posts `hideHintRunnable` with a 1000 ms delay on the base handler. The progress dialog is still dismissed at the top of the message handler. The header tag states (-1, 0, 1, 2) and the sort before building BrandAdapter are untouched. The interface `j` from `com.albetia.hhbaseutils.g` keeps its name; what it stands for is unclear, and it probably wants its own rename later if the library offers one.

Anything else in this file that touches the old names, such as the rest of the location branch, needs the same treatment. So do the remaining activities built on `d` or `e` that still have to be ported. I also need to confirm that the library really provides `getNewHandlerMessage`, `sendHandlerMessage`, `getHandler` and `TipUtils.getInstance().dismissProgressDialog()` with the same semantics as the old ones.

For testing, the first check is that the module compiles with no leftover short names. Then I want to pin down the following on a device or in an instrumented test. The city list loads and shows the SUCCESS, NODATA or FAILED state according to the response code. Tapping a row or the matched located-city header finishes with RESULT_OK and the right city_id and city_name. Touching letters scrolls to the right position and hides the hint 1000 ms after the last touch. A successful location updates the header label.